The gallery page builder in the fastseek screens uses misleading local names. The per-page GridView is called `lv`, as if it were a ListView, and the per-page slice of items is called `_items`, which is easily confused with the full `items` list. This makes the paging code harder to read and review. The wanted outcome is clearer names, the same in both fastseek activities, with no change in behavior.

In `getView` of the gallery adapter, the code builds a two-column GridView for each page. It sets spacing, layout params and padding on it. It then fills a fresh list with the slice of `items` for that page and attaches a `MyAdapter` and the `imageOnClick` listener. If there is one screen, the whole list is copied. On the last page it copies from `NUMBER_PER_SCREEN * position` through `items.size() - 1`. On other pages it copies through `NUMBER_PER_SCREEN * (position + 1) - 1`. The only problem is naming. `lv` suggests a ListView, and `_items` sits right next to `items`, so it is easy to misread which list is being filled.

I'll rename `lv` to `grid` and `_items` to `pageItems`. These are purely local renames inside `getView`, so nothing outside the method can depend on them. I considered pulling the slicing into a shared helper, since the two activities repeat it almost verbatim. I'm keeping this to a rename so the behavior stays identical and the review is easy. The slice bounds, the `screenCount == 1` shortcut and the assignment to the `adapter` field all stay exactly as they are.

The sibling activity has the same block with `lv` and `_items`, so I'll rename there too to keep the two consistent. No test should change. If one exists, it should still confirm that each page gets the right slice, including a short last page.